Reloading the ranking list makes entries show up again and again. Each new result is appended to what was already held, so the list keeps growing with duplicates. After a reload, the ranking should show only the latest results, replacing the earlier ones.

In RankingViewModel, the private `items` list is documented as accumulating every list received and never being cleared. Both `handleList` callbacks call `items.addAll(list)` when the list is non-null and then publish `items` to `liveData`. So a second load of the same ranking stacks the new entries on top of the old ones. I don't see anything that ever empties `items`, so repeated loads and refreshes keep growing it.

I'll clear `items` right before `addAll`, inside the `list != null` check, in both handlers. That way a null result still leaves the previous entries in place and still publishes them, as the existing comment says observers expect. I'm keeping the single backing list rather than assigning the incoming list, because observers already hold a reference to `items`. The KDoc needs updating to describe replace semantics. A test should load twice and check that the second publish contains only the second list. It should also check that a null result keeps the prior entries.